The view-binding classes for several screens, including JGPersonVerifyActivity, look up their views through R.ViewIds rather than the standard R.id resource class. This should be brought in line so the binders refer to the same view ids the layouts declare. Without that, the activities cannot reliably get their toolbar, title and photo views.

Today JGPersonVerifyActivity_ViewBinding fills mToolbar, toolbarTitle, ivPhoto and ivPhoto2 by calling Utils.findRequiredViewAsType with constants from R.ViewIds. The same use of R.ViewIds runs through the other binders in this set, including SelectExamOrSignUpActivity, JGTNBMActivity (which calls findOptionalViewAsType), VideoListActivity and MultiSelectVideoActivity. Ids declared in layouts with @+id are placed in R.id, so that is where these references belong. Whether R.ViewIds exists anywhere, and what it holds, still needs a check. Either way, it is an odd second source for ids that might not match the inflated layout.

The fix is to switch each reference to R.id and change nothing else. The field names, the description strings and the target view classes (Toolbar, MarqueeTextView, ImageView) stay the same. I would rather not keep ViewIds as an alias, because that leaves two names for the same thing. I will search the project for any remaining use of R.ViewIds. A useful test inflates each activity's layout and asserts that the bound fields are not null. For required views, binding must also not throw.